The selection list panel still reads its owning canvas and colours through the old names: an `owner` reference, a `listActive` flag, and the canvas fields `borderColor`, `focusBorderColor` and `shadowColor`. The other widgets now reach the canvas through the shared `canvas` reference and read its renamed palette. The panel needs to use the same reference and palette as the rest. Then it keeps building, draws in the same theme as the scroll text and check lists, and still reports choices and cancels to its screen as before.

Today the panel keeps the screen in `owner` and its shown state in `listActive`. The constructor clears that flag, and `setupList` sets both along with the height. `draw` frames the list with `owner.borderColor` and `owner.focusBorderColor`, then fills the selected row with `owner.shadowColor`. Key handling sends `owner.onItemAction` the `selectedIndex` for -5 and -7, -1 for -6, and `code - 49` for digit keys whose item does not start with a space. The colour fields on the canvas are moving to the i-prefixed palette: `iBorderColor`, `iFocusColor`, `iSideBarColor`, `iSelectColor`, `iForeColor` and `iBgColor`. `ScrollText`, `CheckListBox` and the new search input already go through `canvas`. So this class falls out of step unless it follows.

I am switching the panel to the inherited `canvas` reference and `visible` flag rather than keeping `owner` as a second copy assigned next to it. Two references to the same screen invite drift, and `CheckListBox` already calls `canvas.onItemAction` and `canvas.markDirty`. I still need to check that `owner` and `listActive` are not declared or read anywhere else before I drop them. The `setupList` parameter can keep the name `listActive`, because callers pass it by position and it now just feeds `visible`. For colours, `shadowColor` maps to `iSideBarColor`, the same colour `ScrollText` uses for its scrollbar track. The two borders map to `iBorderColor` and `iFocusColor`, so the look should not change.

Behaviour should stay the same. The early return when `selectedIndex` is -1 still skips the highlight. The 18 px strip below the borders and the height formula stay as they are. A test should check that `setupList` sets `visible` from its argument. It should check that a -6 key reports -1 to the canvas and that -5 and -7 report the current index. It should also check that a digit key on an item starting with a space reports nothing, and that drawing uses the canvas's new palette colours.